BaseFragment hands its view model to data binding by hard-coded variable id 1. That only works while the generated id for the layout's viewModel variable happens to be 1. Any new binding variable can shift the numbering and silently bind the wrong variable. The fragment, and likewise the activity base, should always bind the view model to the variable named viewModel.

Right now BaseFragment inflates the layout with DataBindingUtil, then calls setVariable(1, mViewModel). After that it sets the lifecycle owner and executes pending bindings. The literal 1 is an assumption about how the data binding compiler numbers variables. setVariable returns false when the id doesn't match a variable in the layout, and we ignore that result. So a renumbering would probably leave the view model unbound with no error, or bind it to some other variable. The fix is to use the generated BR.viewModel constant from the navigation module's BR class. That ties the call to the variable name instead of its position.

BaseActivity has the same hard-coded call, so it gets the same treatment. That means importing ai.drameno.core.navigation.BR in both places. Layouts used with these bases probably need to declare a variable called viewModel, which still needs a check. A test should inflate a layout through the fragment and confirm that the binding's viewModel equals the fragment's view model.